The function-to-callback adapters and value consumers in this code implement a local interface, WireFormatFieldType2, with a callback named IconCompatParcelizer. They should implement the standard androidx.lifecycle.Observer instead, so they can be passed wherever an Observer is expected, for example when observing LiveData.

ResponsePostCertikeyCallbackWrapper implements WireFormatFieldType2 and getClient. IconCompatParcelizer forwards each value to the wrapped setDataOwnerProductId callback. equals treats another object as equal only if it implements both interfaces and its RemoteActionCompatParcelizer() result matches this one's. WireFormatFieldType2 probably plays the same role as androidx.lifecycle.Observer, but because it is its own type, these wrappers cannot be handed to APIs that take an Observer. I could add an extra bridging adapter, but that would only add another layer. Implementing Observer directly and renaming the method to onChanged is simpler, and it keeps the forwarding behaviour exactly as it is.

The instanceof check in equals has to move to Observer as well. If it didn't, a wrapper would compare unequal to an equivalent Observer-based wrapper, and removing an observer by equality could go wrong. The same conversion applies across the other adapters and consumers, including the Kotlin one, and each of those files needs the androidx import. Any remaining callers that reference WireFormatFieldType2 or call IconCompatParcelizer still need a look. A test should check three things: onChanged forwards the value to the callback, two wrappers around the same callback are equal and share a hash, and a non-Observer is never equal.